The project does not build at the Java language level we target: several anonymous inner classes (listeners, callbacks, Parcelable creators, the gesture handler and camera-state observer) declare a static `ChangeQuickRedirect` field, which the compiler rejects there. The goal is a clean build with those classes behaving as before.

In this class, the `GestureHandler` assigned to `gestureHandler` and the camera-state `Observer` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner and anonymous classes may hold static members only if they are compile-time constants, and this field is not one. So javac stops on every such declaration. The same pattern appears in the Parcelable `CREATOR`s, animator listeners, runnables and touch listeners in the other files, and some of those name the field `redirect` or `patchRedirect`. All of them have to change together, or the build still fails.

Raising the language level would also work, but it affects the whole build. The smaller fix is to drop `static` and keep the name and visibility. Then any reference inside the anonymous class still resolves to its own field and still shadows the outer class's static `changeQuickRedirect`. One thing does change: the field becomes per-instance instead of shared by every instance of that anonymous class. Code that sets or reads it as a static, probably through reflection, still needs a look. A test should check that these classes compile and that `onChanged` and the gesture callbacks still run their normal paths while the field is null.